Releasing a PlaybackController should free the underlying ExoPlayer exactly when one was actually built. Today the decision depends on whether media is currently set, so a player can leak after media is cleared, or be built needlessly just to be released.

Right now `mediaPlayer` is a lazily built ExoPlayer, and `release()` calls `mediaPlayer.release()` only when `currentMedia.value` is non-null. That is the wrong proxy for whether the player exists. If something touched `mediaPlayer` and `currentMedia` later went back to null, the player is never released. If `currentMedia` is set but nothing has touched `mediaPlayer` yet, which probably can happen depending on how media gets assigned, then `release()` forces the lazy block to build a player, listener included, only to tear it down.

The lazy delegate already knows the answer, so I keep the `Lazy` in a private property, expose `mediaPlayer` by delegating to it, and check `isInitialized()` in `release()`. Public access to `mediaPlayer` stays as it is. Tests should cover two cases. A controller that never touched the player should not build one on release. A player that was built and then had its media cleared should still be released. `coroutineScope` should be cancelled in both cases.